The monthly LorreBex use case and several sibling use cases publish Loading and Success through an unclear `m` call on their LiveData instead of a standard LiveData method. Results should reach observers reliably, including when the work finishes on a background dispatcher rather than the main thread.

In `GetLorreBexMonthlyUseCase.execute`, Loading is emitted on the caller's thread before any work starts. Only the Scoped state starts loading, and the single `LorreBexState.Success(volumens)` is emitted after every volumen has been processed. Both go through `resultLiveData.m(...)`, and what `m` does is unclear. The comment says the work may run on another dispatcher, so the emitter must be safe to call off the main thread. `postValue` is safe there. `setValue` would be the other obvious choice, but it throws off the main thread, so I use `postValue` for both the Loading and the Success emission. The other use cases that call `.m` get the same change, so they all publish through one mechanism.

`postValue` has one catch. It coalesces values: if Success is posted before the main thread has delivered Loading, observers see only Success. That is acceptable for a loading indicator, but a test should not assume observers always see Loading. When the parameters are not Scoped, Loading stays the last value, as before. A test with `InstantTaskExecutorRule` should check that Loading is emitted first and that exactly one Success carrying every volumen follows.